The settings preview helper still calls an opaque `MathUtils.toInt` helper to turn the default text size into an integer, and it assigns the preview's gradient colours through a property. This is out of step with the settings code around it. Make the helper round with standard Kotlin and set the colours through the gradient view's own setter, so it matches the rest of the settings code and is easier to read.

Right now the helper that builds the "Aa" preview `TextView` gets its default `textSize` from `MathUtils.toInt(TextSizeModel.NORMAL.textSize)`. What that helper does is unclear, in particular whether it rounds or truncates. It also assigns `this.gradientColors = gradientColors` on the `GradientTextViewEtil`. I want the default to come from `roundToInt()` on the model's size instead. That matches how the search presenter now sizes its sheet, and it makes the rounding explicit. One edge case: if `MathUtils.toInt` truncated, a fractional size could come out one point larger after this change, so I should check the values of `TextSizeModel.NORMAL`.

For the colours I'll call `setGradientColors(gradientColors)` directly. That is probably safer if the class only exposes a setter method and no Kotlin-visible property, but I still need to confirm the signature on `GradientTextViewEtil`. The pt-to-px scaling by 1.333f stays as it is.

After that, the `mathutils` import can go. Other callers of `MathUtils` elsewhere may need the same treatment. A test should pin down that the default size equals the rounded `NORMAL` value and that the preview view ends up holding the colours passed in.